The code refers to core game types under two different naming schemes. Some files and signatures use names like GameEntity, LivingEntity, PlayerEntity, MovingPlayer, BoundingBox and MathUtil. Others, even in the same place, already use Vec3D, World and EntityPlayerSP-style names. One events handler still imports classes under short names whose meaning is unclear. This mix makes the code hard to read and keeps it from lining up with one set of class names. Every reference should use a single consistent naming scheme for entity, player, bounding-box, vector and math helper types, with game behaviour unchanged.

ThaumCraftCore holds the shared helpers that the items, entities and event handlers lean on. These are canEntityBeSeen, isVisibleTo, confuseEntity, the entity-in-range search and distance sort, getPointedEntity, finishPotionEffect, disableSit, the player-speed setters and consumeInventoryItem. Their signatures and local casts name GameEntity, LivingEntity, PlayerEntity, MovingPlayer and BoundingBox, and isVisibleTo computes its look vector through MathUtil.cos and MathUtil.sin. The same file already writes Vec3D.createVector, World, MovingObjectPosition and AITaskList, so it mixes two vocabularies. The callers do the same. The air sword imports Vec3 while core uses Vec3D. The carpet extends GameEntity. The events handler imports classes under short, unclear names such as xd and yw.

The problem is one of naming, not logic. Two sets of names describe the same engine classes, and a file can only compile and read cleanly against one of them. I am settling on Entity, EntityLiving, EntityPlayer, EntityPlayerSP, AxisAlignedBB, MathHelper, Vec3D, NBTTagCompound and EnumToolMaterial. Several of these already appear in this code, so that set is the natural target.

I could add thin alias classes so both names resolve, or keep a shim in core that converts between them. Both would keep two names for one concept and spread the confusion further. So I rename at every reference site: parameter types, return types, local declarations, casts, instanceof checks, the class literal passed to getEntitiesWithinAABB, and static calls like AxisAlignedBB.getBoundingBox. Member names stay as they are, including posX, rotationYaw, getEyeHeight, rayTraceBlocks, walkSpeed, jumpSpeed, stepHeight, targetTasks and setDataWatcherFlag. Behaviour should therefore be identical.

There are a few spots to watch. The visible-only filter removes from a raw List while iterating and casts each element to the entity type. That cast has to change together with the class literal used in the query, or it will fail to compile. getPointedEntity casts results of getEntitiesWithinAABBExcludingEntity and calls calculateIntercept and isVecInside on the expanded box, so the box type must be the renamed one. The speed helpers write walkSpeed and jumpSpeed on the client player type, so those fields need to exist on EntityPlayerSP. I also need to keep the numeric constants exact: the 0.01745329F degree factor and the 3.141593F offset in isVisibleTo, and the dist < 2.0D check.

Other files must move in step. The air sword changes its imports, its constructor's tool-material type, hitEntity, onUpdate and onItemRightClick, where it stores the result of getPointedEntity. The carpet changes its superclass, its collision-box methods, its bobbing and corner sampling through MathHelper, and its rider checks against EntityPlayerSP. In the events handler I replace the short-name imports I can identify, such as World, EntityPlayer, Potion, PotionEffect and MathHelper. A few imports there still have unclear names, for example ais, ajn, dd and sj, and they need a separate look. Every other caller of these core helpers also needs checking so that no old name is left behind.

For verification, the first bar is a clean compile with none of the old names left. After that, behaviour checks should show the helpers unchanged. getPointedEntity should pick the same entity along the look ray. The nearby-entity search with visibleonly should drop blocked entities and return the list sorted nearest first. isVisibleTo should give the same answers for a fixed yaw, pitch and target. The carpet should still bob and respond to jump and sneak from the rider.